The connector's model and backend API have been reworked: the device event, subscription and auth-type types are renamed, and the subscription fields now sit behind getters on an identity object. The subscription handler still uses the old types, so it no longer builds with the rest of the connector. It should work against the new model while keeping its behaviour. No stored events still yields NotFound. A single event gets its subscription refreshed with the current epoch-millisecond timestamp, is handed to the backend, and the boolean outcome becomes the HTML reply.

Today the handler checks whether the events are empty and, if so, returns a successful future of NotFound. Otherwise it pattern-matches a List of exactly one element and casts it to DeviceEvent. It reads authType, deviceId, userId, credentials, externalId and userData from event.subscription(), then calls copy with those values plus a Some holding Calendar.getInstance().getTimeInMillis(). It passes event.withSubscription(updated) to owner.backend.save and maps the boolean through SubscriptionResultFunction on owner.executionContext. The model and backend have moved to DeviceInfo2, Credentials3 and AuthScheme, and the same field group is now reached through event.getIdentity(). The other handlers in this package, such as UnsubscribeFunction, are being moved onto DeviceInfo2 too, so this class has to follow or it will not compile.

I am keeping the structure of the handler exactly as it is: the empty check, the single-element match, the timestamp and the mapping through SubscriptionResultFunction. Only the types and accessors change. The event becomes DeviceInfo2. The seven-argument copy is done on Credentials3 through getIdentity(). The rebuilt event comes from withIdentity, and the backend call becomes verifyToken(this.deviceId, ...). I am not rewriting this as a field-by-field builder. The point of copy is that every field is carried over unchanged and only the timestamp is new.

The risk is in the positional copy. The local variable names still follow the old fields, but the values now come from getAuthType, getUsername, getPassword, getToken, getDomain and getScopes, and copy places its arguments by position. I still need to check that the order of Credentials3.copy matches the order in which I read the values, and that the types line up: Option for token and domain, java.util.List for scopes, and an Option of a boxed long for the last slot. I should also check that verifyToken takes the device id and a DeviceInfo2 and returns a Future of a boolean, so the existing result function still applies. Whether verifyToken persists the event the way save did needs a look in the backend.

A test should cover three cases. An empty result gives NotFound. A single event leads to exactly one backend call carrying an identity equal to the original in every field except a new timestamp. The backend's true and false outcomes each map to the expected reply. Lists with more than one element should still fall through to the same path as before.